Our UI tests each carry their own helpers for tapping an actor, finding a dialog of a given type on a stage, and stepping a stage forward. Other tests even borrow them from unrelated test classes such as DailyChallengePageTest. These copies should go away in favour of one shared set in MenuStage. That keeps the tests consistent and stops cross-test coupling.

Right now DailyChallengePageTest defines a static click(Actor) that only forwards to MenuStage.click. PkPageTest and BuyCoinDialogTest call that wrapper, and PkGameTest calls TripleLevelTest.click. GameStartTest builds touchDown and touchUp InputEvents by hand. Several tests loop over stage.getActors() with instanceof to fetch a dialog. MainScreenTest has a private act loop in 0.05f steps. So some tests depend on another test's internals, and the same logic is copied several times.

My plan is to put a generic find(Stage, Class) and an act(Stage, seconds) in MenuStage next to click, and have every test call those. In DailyChallengePageTest I drop the wrapper and the Actor import and add a static import of MenuStage.click, so its call sites stay the same. I still need to check that any other callers of DailyChallengePageTest.click or TripleLevelTest.click also move over. The find helper has to keep the current behaviour of returning null when nothing matches, because the tests assert on that. Some of the loops kept the last match and others the first, so which match find returns probably needs a look.